Following or unfollowing an estate from the shared base fragment does not line up with the typed SafeTask hooks that every other task in the app now uses. The request and callback should run through the same hooks, so callers reliably get their result.

In createConcernTask, the anonymous SafeTask defines handleResult(Result) and loadInBackground(XmlBuilder...) with no @Override. Every other SafeTask subclass in the app is moving to the typed doInBackground(XmlBuilder...) returning Result and onPostExecute(Result), so these two methods probably are not the hooks SafeTask calls. Because @Override is missing, the compiler cannot catch the mismatch. The likely effect is that the concern request never runs, or that the ResultCallback is never invoked. I will override doInBackground and onPostExecute directly and mark both with @Override, so any future signature drift fails at compile time. I prefer this to keeping the old names and routing to them.

The session manager's concern calls are becoming addConcernEstate and cancelConcernEstate. I still need to check that both exist and take the same EstateID and EstateName arguments. The null-callback guard stays. A test should show that a concerned task calls the add method, an unconcerned task calls the cancel method, and the callback receives the returned Result.